The stage selection screen keeps its progress in fields called `loadbg` and `stagecleared`. Neither name says what the value means. `loadbg` sounds like background loading, but it holds the highest level the player has reached. `stagecleared` holds the level read from integer 1 of the saved game. That makes the unlock and cap logic hard to follow, and it is easy to confuse the two values. Please rename them so each one says what it holds, and update the class comment and inline comments to match. Behaviour must stay exactly the same.

`StageSelectScene` takes an int in its constructor and stores it in `loadbg`. That value is the highest level reached. If it equals 36, which means every stage is done, the constructor keeps 35 for selection and sets `completedStage` to 36. In `load()`, the scene reads integer 1 of "LY_CA_GAME" into `stagecleared` when the record store exists. If the saved value is higher than `loadbg` and below 36, it raises `loadbg`. A saved 36 is cut to 35 and copied across. After that, `loadbg` drives everything else. In `paint`, it decides which boxes of nine get a lock image. It also caps `selectedStage` per box at 8, 17, 26 or 35. In `handleInput`, it sets `maxArchiveRow` to `loadbg / 9`, capped at 3.

The trouble is the naming, not the logic. `loadbg` reads like "load background", and the class comment has to explain what it means. `stagecleared` suggests a count of cleared stages. In fact it is the stored level value, and it is compared with and copied into the reached level. A reader trying to check the 36-to-35 handling or the lock loop has to keep translating both names in their head.

I will rename `loadbg` to `reachedLevel` and `stagecleared` to `savedLevel`. `reachedLevel` matches what `MainMenu` passes in, which I am renaming from `gameFlag` in the same pass, since it is the same persisted integer at position 1. Using one name on both sides of the constructor call makes it clear where the value comes from. `savedLevel` says the value came from the record store, which keeps it apart from the in-memory progress. I considered dropping the separate field and reading into a local, since `savedLevel` is only used inside `load()`. That would be a structural change, though, and I want this to be a pure rename. The odd else-if branches in `paint` stay as they are for the same reason. One example is case 3, which tests `completedStage` first and the reached level second.

I need to watch the edge cases that depend on exact values so nothing shifts. The constructor still checks for 36 and substitutes 35. `load()` still uses `> reachedLevel && < 36` and `== 36`. The lock loop starts at `reachedLevel / 9 + 1`, and `maxArchiveRow` is still capped at 3. I am also rewording the comments: the class doc, the `load()` note about integer 1, and the `handleInput` example, which says level 20 gives row 2. They must name the new identifiers without changing their claims. The constructor parameter also shadows the field, so every assignment must keep its `this.` qualifier.

Outside this class, `MainMenu` passes its value into the constructor, and it is being renamed in step. Other renames are going on nearby, such as the payment screen field in `CrabGameScreen`, which a test reaches by reflection under its string name. That reminds me to check whether anything looks up `loadbg` or `stagecleared` by string. If a test does, it will need the new names. A plain field rename is otherwise checked by the compiler.

For tests, I want coverage of the behaviour the rename must keep. Constructing with 36 should let the last box select stage 35. A saved value higher than the constructor argument should raise the reached level, and with it the unlocked boxes and `maxArchiveRow`. A saved value of 36 should clamp to 35. A low reached level, such as 0, should leave boxes 1 to 3 locked.